The StartApp screenshot test sets up its own host by hand. It starts the stub web service, sets the proxy properties, points the Pixabay and Instagram URLs at the stub and registers the media provider, all inline. The tests also each carry their own copy of the code that writes a one-colour PNG. When these copies drift apart, the tests stop starting the app the same way. Every test should start the app, and make test pictures, in one shared way.

Right now StartApp.start builds the host itself. It calls WebService.start on stubs/web with port 0, sets http.proxyHost and http.proxyPort, rewrites URLs.pixabay_url and URLs.instagram_url to the local port, and calls Robolectric.setupContentProvider for MediaStoreProvider under "media". Only then does it launch MainActivity and save the screenshot. AppHost.start already does the same setup steps, so StartApp duplicates it. Each of EditingFlowTest, EditorTest and PickToEditorTest also writes a one-colour PNG by hand. PickToEditorTest keeps a private writePicture with the colour fixed at 0xFF3366CC. The other two inline the same Bitmap code with their own colours.

I'll move picture writing into AppHost as writePicture(out, w, h, colour). The colour becomes a parameter so each caller keeps the colour it uses today, and the helper closes the stream as the old code did. StartApp then calls AppHost.start() and stops the server through AppHost.service at the end. That assumes AppHost.service is a field reachable from StartApp, which I still need to check. The WebService, MediaStoreProvider and URLs imports in StartApp become unused and go. So does PickToEditorTest's OutputStream import, and the class comment should say that AppHost does the hosting. Behaviour should not change: the screenshot still gets written, and the picture tests still see the same sizes and colours.